The KDBX entry model does not match the rest of the vault code. Its auto-type is typed as the mutable settings holder used only while parsing, not the general protected-meta type. It also lacks the names the vault side uses for its string fields, binaries and unknown XML, which group data already offers. Its header comment shows a literal "\n" instead of a line break. Entries should be usable through the same shared type and names as groups, and the comment should read cleanly.

At present EntryModel keeps auto-type as an AutoTypeConfig, and its constructor takes one. That class is a read-time holder whose public fields are set as each element is met. Any code that works with auto-type as ProtectedMeta elsewhere cannot take an entry's value directly. The entry also exposes only strings, binaries and unknownXml. GroupModel already mirrors unknownXml as unknownItems, and CustomDataItem is gaining a similar alias. Entries are the odd one out. The fix I prefer is to widen the field and constructor parameter to ProtectedMeta and have AutoTypeConfig extend ProtectedMeta, passing its four values to super. Existing call sites that build an AutoTypeConfig while parsing still compile and pass it unchanged, and I avoid a separate conversion step. Code that read enabled or defaultSequence straight off the old AutoTypeConfig fields needs a look to confirm ProtectedMeta exposes them the same way.

For the aliases I assign fields, attachments and unknownItems to the very same list references rather than copies. They can then never drift from strings, binaries and unknownXml, and a null list is simply null under both names. equals and hashCode still need a check so they don't double-count the aliases. I'll also fix the header comment so it wraps properly. Tests should pin reference identity between each alias and its source list, and that an AutoTypeConfig is accepted and returned as autoType.